Playback statistics and the slow-start warning log mislabel live channel data. The "source" stat parameter and the "sourceId=" field in the warning log both carry the channel's current playback URL, not the identifier of the source being played. Anyone reading the stats or logs to find which source of a channel misbehaves gets a long URL instead of a stable id, which is hard to group and compare. Both places should report the current source's id. The web video branch of the same warning log should also keep reporting the group's page URL under the current media model.

The poll task builds two maps for the playing item, eventParams and statParams. For a LiveChannel it puts the channel id under "channel" and String.valueOf(getCurrentUrl()) under "source". Later, when duration is greater than 20000L, it writes a warning log. For live items that log has a format field named "sourceId=%s", but it is also filled from getCurrentUrl(), and item.url already appears separately as videoUrl. So the URL is logged twice and the source id never appears. I think this is a copy slip, not a design choice. The key names, the log label and the separate channel id all point to a source identifier.

My fix is to read the current source's id from the channel with getCurrentSourceId() in both places, and leave the surrounding structure alone. I prefer that to renaming the stat key or the log label to "url". Downstream consumers probably already expect an id under "source", and videoUrl already covers the URL. The media model is being reworked in other files, for example name becoming title and a description field on sources. For WebVideoGroup I read the pageUrl field directly instead of calling getPageUrl(). That accessor probably no longer fits the reworked model, but I still need to check how pageUrl is exposed now. The log format strings themselves stay unchanged.

For edge cases: if a live channel has no current source, getCurrentSourceId() may return null. String.valueOf and %s both render that as "null", so nothing throws, but I should confirm that behaviour in LiveChannel. A test should check that statParams holds the source id under "source" for a live item, and that the warning line contains that id after "sourceId=" while videoUrl still shows item.url.